After a successful login, the app copies the password from the server's login response into its stored preferences, next to the username, company name, login type and zone. Nothing should need the password once the user is signed in, so it should no longer be kept on the device after either login flow.

The activity has two success handlers that read the login response. Both write `SrNo`, `UserName`, `Password` and `CompanyName` from `jsonObject` into the editor, then the login type and selected zone. The fix is to stop writing `pref_password` in both places. Encrypting or masking the value would still leave a copy on the device. Before I drop it, I need to search for every reader of `pref_password`, such as auto-login, re-authentication or a settings screen. Any such reader would get null or a default, so it must be changed too.

One edge case stays open: installs that already hold a password keep it, because removing the write does not remove the old entry. That probably calls for a one-time removal in a separate step. The tests should cover both flows, the corporate login that opens `CorporateLoginDetailsActivity` and the circle login that opens `DashboardActivity`, and assert that the prefs do not contain `pref_password`.